The sidebar code looks up its ids, strings and theme attributes through a resource class of its own package. Those values are not the ones the app actually packages. The sidebar's resources end up in the app's build, and the app's generated resource numbering is what matches them at runtime. Because the lookups don't follow that numbering, the sidebar menu cannot reliably find its sections, titles and icons. Sidebar code should resolve every resource against the app's generated numbering, so the menu shows the right text and icons and finds the right items. Behaviour should otherwise stay the same.

Today `SidebarMenu` reaches every resource through the plain `R` of its own package. The constructor sets the identity and search item ids and the search icon attribute that way. `addSection` compares a section's id against `R.id.sidebar_section_tools` to force its sortRank to 9999. `ensureToolsSection` builds settings, help, send feedback, share and rate items from `R.string`, `R.id` and `R.styleable` values. `addSystemStatusRow` reads `SB_PARTNER_NAME` and the system status strings, `getAppsSection` and `getToolsSection` look sections up by id, and the collapse logic gives the toggle item `sidebar_item_show_less`.

The trouble is that none of these constants is guaranteed to match what is packaged. The sidebar's resources are merged into the app, and the app's generated R (com.yahoo.mobile.client.android.ecstore.R) holds the numbers that line up with them. An id, string or styleable index that points anywhere else either fails to resolve or resolves to the wrong thing. The app then can't find the tools section, shows the wrong titles, or reads the wrong theme attribute.

One fix would be to import the app's R directly in every sidebar class. That hard-wires the app package into each call site and spreads that coupling across the whole sidebar. Instead I'm adding small per-type holder classes in the sidebar package, one each for ids, strings, styleables and layouts. Each one re-exports the matching constants from the app's R. The call sites then change only their qualifier, from `R.id` to `R$id` and so on, and the knowledge of which R is authoritative sits in one place per resource type. The `R$` spelling is a little unusual, but it keeps the call sites almost unchanged. `SidebarMenu` lives in the same package, so it needs no imports. `SidebarMenuView` does, and it swaps its single `R` import for the four holders, including `R$layout` for `sidebar_menu_include`.

There are a few things to watch. The styleable holder has to carry the `SidebarTheme` int array as well as the index constants, or themed lookups like `SidebarStyleable.getThemeBoolean` would break. The holder fields copy values from another class. If the app's R fields are not compile-time constants, any `switch` on these ids elsewhere in the sidebar would stop compiling, so I still need to check for switches. In this file every comparison is an `if` with `==`, which is fine either way. Every name used here must exist in the holders, such as `sidebar_item_system_status` and `SidebarTheme_sidebarRateIcon`, or the build breaks. That tells me quickly if one is missing.

Every other sidebar class that touches `R` has to move too, or it keeps the mismatched values. That covers the adapters, identity views, footer and edit mode, and any XML-driven code using `R.layout` or `R.styleable`. The old sidebar `R` should probably stop being referenced at all, so nothing mixes the two numberings.

A test should build the menu and call `ensureToolsSection` with all flags set. It should then check that `getToolsSection` returns that section, and that each item's id and title match the app's R values and strings. Adding a section whose id is the tools id should still give it sortRank 9999. `addSystemStatusRow` should still pull its base URL from the system status string. The search item's icon attribute should equal the app's styleable index for `SidebarTheme_sidebarSearchIcon`.